The order-list test for the filter sheet under tvScreen checks only a few choices. It picks 今天, then 近7日, then one channel. It never checks that each tag group acts as a single choice, so that one tap switches straight from one time range to another, such as to 近3月. It also never checks that tapping 全部 in the channel group brings every channel's orders back. A regression in either would go unnoticed. The test should pin down both, and it should prove that each new selection really reloads the list rather than leaving old data on screen.

Today the test opens the filter, taps the first time tag (今天) and waits for exactly the three orders of the newest seeded day, with a zero badge at position 2. It then taps the second tag (近7日) and waits for ten orders. After that it picks the third child of the four-entry tag_source group and waits for the single order MD202612130103. It stops there. Nothing shows that a different tag, further along in the time group, replaces the current choice in one tap. Nothing shows that the channel filter can be cleared.

I want to tap the fourth time tag, which is probably 近3月, straight after 今天 and expect the ten orders of the 90 days. Then I go back to 近7日. The snag is that 近7日 and 近3月 both yield ten orders here, so a size check alone could pass on stale data. The test already has a pattern for this from the tab switch earlier: it compares the adapter's getData() reference against a saved one. So I save the OrderListAdapter data after the 90-day filter and wait until the data object differs and the count is ten again. Comparing order ids would also pass on stale data for the same reason, so reference identity is the right signal. I keep channel selection after 近7日, which the existing assertion expects. I also update the comment so it states that each group is one choice.

At the end I reopen the filter, tap child 0 of the same channels group (全部) and wait for ten orders again. That pins down that the channel reset restores the full list. The channels ViewGroup is reused from the earlier lookup. That seems fine as long as the sheet keeps the same view between openings, but it still needs a look. No production code changes here. If these waits time out, the problem lies in the filter sheet's selection handling, not in the test.